Every camera control class overrides harvestCameraSettings, but each one names the two parameters differently, with names like buf/prop, bnp/args and udevname/objs. Some of these are misleading. The overrides should all use the same clear parameter names so the shared harvesting code reads consistently and is easier to maintain.

In this class harvestCameraSettings takes a RefString named buf and an Object[] named prop. It passes both to snapSettings, first for flp_panexp and then for each card component from index 1. The loop stops when getCardComponent throws IllegalArgumentException. The names say nothing about the shared contract. Across the camera controls the same two parameters carry unrelated names, some of them actively misleading, such as refErrorMessage or udevname. I am settling on rs for the RefString and params for the array in every override and using them in each snapSettings call.

This is a pure rename. The loop bounds, the starting index of 1, the exception-driven exit and the comments all stay as they are. The only risk is missing a use of the old names, which the compiler would catch. The remaining overrides, including ones that pass an omit array, need the same treatment. No behavioural test is needed beyond a clean compile, since harvested settings stay identical.